The change-password screen doesn't build. It imports its contract from a package called cd, and the contract is no longer there; it now lives under auth.password. The Retrofit response handling also reads body and errorBody as if they were fields. The screen should compile again and keep its current behaviour. On success it toasts the server message when one is present and then closes. On failure it shows the parsed error message.

ChangePasswordActivity imports ChangePasswordContract from cd. The contract now sits in auth.password, so the import has to point there. In onResponse the code reads response.body and response.errorBody directly. Retrofit's Response exposes these as body() and errorBody() methods, so those references need to become method calls. The sibling screens PasswordExpiredActivity and ForgotPasswordActivity have the same two problems and get the same fix, so all three stay consistent.

I'm keeping the logic exactly as it is and only changing how it is accessed. A successful response shows a toast only when both the body and its message are non-null, then calls finish(). On an error response, the error body is read once as a string and parsed with Gson into ErrorResponse. If reading throws an IOException, or Gson returns null for an empty body, the error state is left without a message. One caveat is that errorBody().string() consumes the stream, so it must be read a single time. A test should check a few cases: a success with a null message finishes the screen without a toast, an error with a valid JSON body shows its message, and an empty error body shows no text.